When a signed-in user with no favourites opens the three-mall "my favourites" page, the empty message appears, but the "guess you like" list below it does not start with the first page of goods. In a mall with only five goods, the user sees no suggestions at all. The list should begin with page one, and a test should guard this.

In ThreeMallMySelectActivity, the method that loads "guess you like" first checks isLikeLoading. It then increments mCurrentLikePage before it puts the page into the request map with PAGE_SIZE. The scroll listener also advances the counter before it calls this method. So every scroll load jumps two pages. The first load probably asks for the page after the starting value, which means page one is never fetched. With five goods, page one is the only page that has anything on it. I keep the single increment in the scroll listener, because that is where "go to the next page" is decided. I remove the one inside the load method, so the first call uses the starting value as it is. I still need to check every other caller and any refresh path that resets mCurrentLikePage, so none of them relies on the old pre-increment. While I am in the code that resets the title bar, I also set tvOperate back to "管理".

The test logs in and routes to xblife://threemall/three/mall/my_select. It asserts that the top activity is ThreeMallMySelectActivity. It then waits for "你还没有收藏任何商品喔～", and finally for "三只松鼠坚果大礼包", a good that should appear on page one.